The retry button handler for the generic software-failure screen in calibration no longer matches the CalibrationProgressFragment it belongs to. The fragment now keeps its current screen in currentViewType and logs under LOG_TAG, but the handler still reads the old state field and old tag name. It should compile against the fragment again and keep the same retry behaviour and metrics.

When the retry button is clicked, the listener checks whether the fragment's current screen is "SHOW_GENERIC_SW_FAILURE". If it is, it logs, bumps failureCount, calls access$700, and records an AhtUxFlow metric. That metric has sourceState taken from CalibrationState.fromEvent on the current screen and destState set to RETRY_INITIATED_STATE.label. The listener reads currentViewState and CalibrationProgressFragment.TAG. The fragment itself now uses currentViewType and LOG_TAG throughout, and its own metric code uses .label. So the old references no longer resolve and this listener falls out of step with the fragment.

I will only rename the references to currentViewType and LOG_TAG. The control flow, the failure-count increment, the metric fields, and the catch-and-log on Exception all stay as they are. Adding a compatibility alias on the fragment would keep two names for one piece of state, which is worse than updating callers. The sibling listeners (EClosure, EClosure4, EClosure5) already have the same renames, and I still need to check access$700 and the rest of the listeners. A test should confirm two things. On the failure screen, a click increments failureCount once and records a metric whose sourceState is the label for that state and whose destState is the retry label. On any other screen, nothing happens.